The network callbacks no longer compile against the current core types. `EndpointRequestType` now takes two type parameters, but the callback classes still declare it bare. They also call `Logger.log` with a `catcher` (or `exception`) flag that the logger no longer recognises. The error responses they build are typed as `ResponseModel<Any>`, which does not match the project's network object type. The callbacks should build again, still report failures the same way through their completion or continuation, and keep sending the logged exceptions upstream.

`RequestResponseCallback` does two things on failure. It logs the exception with `catcher = true` and then builds a `ResponseModel<Any>` from the request's method, id and version. It builds the same error when a body decodes to null, when decoding throws, and when the reply is not successful, though it only logs when decoding throws. Each time it hands the error to `completion`. The request is held as a raw `EndpointRequestType`. That type is probably generic in its request and response now, so the field needs star projections. I only read `method`, `id` and `version` from it, and those probably don't depend on the type arguments, so `<*, *>` is enough.

The logging flag that means "forward this throwable" now seems to be called `send`. I'll switch every `catcher = true` to `send = true`. I keep it a named argument so it can't be confused with a positional boolean. For the error payload I'll use `ResponseModel<NetworkObject>`. Keeping `Any` would mean the error models no longer share a base with the real responses. `completion` accepts `ResponseModel<*>`, so it still accepts them.

The same fixes are needed in `RequestResponseContinuation`, `RequestContactsCallback` (it uses `exception = true`) and `SetPrivacyCallback`. Any other callback that takes `EndpointRequestType` or passes the old logger flags still needs a look. A test should check that each failure path still calls `completion` exactly once with `EndpointError.requestNetworkError` (or whatever error the path already sets). It should also check that the request's method, id and version are carried over, and that the exception goes to the logger with `send` set.